When a user starts a swipe on the gesture modal, the first scroll direction is often detected wrongly. It reads as DOWN even on an upward swipe, because it is compared against a stale or zero position. Each gesture's first scroll should report the real direction of the finger's movement from where it touched down.

In GestureScrollListener, onScroll decides the direction by comparing e2.y against lastY: a positive difference means DOWN, anything else UP. lastY starts at 0 and is only updated by later scroll handling, probably after each direction check. So on the very first scroll of the first gesture, almost any touch position sits above 0, and it reads as DOWN. On later gestures lastY holds the last y from the previous gesture, which can be anywhere on the screen. onDown already runs at the start of every gesture and returns true to claim it, so that is the natural place to set lastY to e.y. Then the first comparison is against the touch-down point.

I could compare against e1.y instead. But e1 is nullable, and comparing to the initial point would change the meaning for later events, which currently compare against the previous one. The comment in onScroll also needs updating, because it describes lastY starting at 0. A test should run down-then-scroll-up and check that the first direction is UP. It should also run two gestures in a row and check that the second one ignores the end position of the first.